The measurement binding helpers have names that do not say what they do: one method name reads like a generic bind, another like a setter, and callers cannot tell from the name which one shows a bare number and which one adds a unit. Rename them so every call site reads clearly, with no change in what users see.

Today the generated binding classes call BindableMeasurementAdapter.bindMeasurement to fill edit fields such as distanceEdit and angleEdit. Next to each call, a separate unit text view gets its symbol through setText. Other screens call BindableMeasurementAdapter.setMeasurement, sometimes with an extra boolean, on views like areaView or sightInDistanceEdit. Neither name says what ends up in the view. From how the calls are used, the first probably writes only the value, and the second probably formats the value with its unit. I will rename them to bindMeasurementText and bindMeasurementTextWithUnit and keep the arguments and dirty-flag conditions exactly as they are.

This is a pure rename. I will not merge the two helpers or add a flag to one of them, because each call site would then need its own decision. Every caller has to move in the same step: this binding, the ammunition, coefficient, hunting-ground and riflescope bindings, plus any layout attributes or other callers. Those still need a search. The existing comment about distanceEdit showing distance while angleEdit shows shotDistance stays as it is. A test should check that each field and its unit label render the same text as before.